The login-on-web use case factory, and its sibling login and register factories, are typed against an interface called `c` from a package named `dr`. That name is unclear, and it is not the provider type Dagger expects its generated factories to implement and accept. So the factories don't fit cleanly into the dependency graph, and anyone reading them can't tell what `c` is. The factory should implement Dagger's own provider interface and take its nine dependencies as that interface. Construction, argument order and per-call behaviour must stay exactly as they are.

Right now `LoginOnWebUseCase_Factory` imports `dr.c` and uses it everywhere. The class implements `c<LoginOnWebUseCase>`, and its nine provider fields are all `c<...>`. The private constructor and the static `create()` both take nine `c<...>` parameters. The order is user edge repository, get-user, get-cart, analytics tracker, favourites, address selection, marketing cloud, selected address and favourite pick-up store. The class comment says all nine are queried on every `get()` and that each call yields a new `LoginOnWebUseCase`. The constructor stores the providers as given, with no null checks.

The problem is the type, not the logic. `c` is an opaque single-letter name, and what it means is unclear. Whatever it is, it is not `dagger.internal.Provider`, and that is the type Dagger factories are meant to implement and be wired with. The sibling factories (`LoginUseCase_Factory`, `RegisterOnWebUseCase_Factory`, `RegisterUseCase_Factory`) have the same `dr.c` dependency. I am moving them all to `Provider` together, so the login/register family stays consistent and the component code can hand the same provider objects to all of them.

One option is to add an adapter that wraps `Provider` in `c`. That would keep the opaque type alive and add a layer with nothing to show for it. The straightforward fix is to swap the import for `dagger.internal.Provider` and retype the class, its fields, and the constructor and `create()` parameters. Parameter names, their order and the `new LoginOnWebUseCase_Factory(...)` call in `create()` stay exactly as they are, so no caller has to reorder arguments. The Javadoc on `analyticsWorkerProvider` mentions "a c of AnalyticsTracker", and I'll reword it to say Provider. The field keeps its misleading name, because renaming it isn't part of this and the comment already explains the mismatch.

The `get()` body sits between the parts I'm touching. It probably calls `get()` on each held provider and passes the results to the `LoginOnWebUseCase` constructor. I still need to check that the method it calls on `c` has the same name and signature as `Provider.get()`. If `c` used a different method name, those calls would have to change too. The same check applies to any static `newInstance`-style helper in the file. Null handling doesn't change: a null provider is still accepted at construction and would only fail once `get()` dereferences it.

Beyond this file, every place that calls `LoginOnWebUseCase_Factory.create(...)` must now pass `Provider` instances. Anything that stores the factory as a `c<LoginOnWebUseCase>` must hold it as a `Provider` instead. Those call sites, probably in the generated component or a module, still need a look, and so do any other factories that still import `dr.c`. If `dr.c` ends up with no users, whether to remove it is a separate question.

A test should build the factory through `create()` with nine stub providers that count their invocations. It should call `get()` twice and check three things: each stub is queried exactly once per call, the two results are distinct `LoginOnWebUseCase` instances, and each dependency lands in the right constructor slot. The key case is that the value from `analyticsWorkerProvider` arrives as the analytics tracker. The test should also confirm the class is assignable to `Provider<LoginOnWebUseCase>`. That way a regression back to the old type, or an accidental reordering of the nine parameters, would fail right away.